Several classes name their injected collaborator fields exactly like the interface type, with a capital letter. Examples are a field called IRetrofitApiService of type IRetrofitApiService in the API service and its auto-configuration, and ISendMsgService in the MQTT send-event listener. Every call site then reads like a static call on the interface, which misleads readers and breaks normal Java naming conventions. I want these fields, and the matching constructor parameters, to follow lowerCamelCase naming. Behaviour, public signatures and bean wiring must stay exactly as they are.

ApiService holds one private field of type IRetrofitApiService, and that field is also named IRetrofitApiService. The constructor takes a parameter with the same capitalised name and assigns it with this.IRetrofitApiService. Each IApiService method delegates straight to the field: getAppProjectList, the group operations, the equipment queries and addEqui, addEquiByList, removeEquiById and removeEquiByIds. Because the field carries the type's name, a line like IRetrofitApiService.getEquiInfo(equiId) looks like a static call on the interface. Java resolves the simple name to the field in that scope, so it works, but anyone reading or searching the code gets the wrong idea. The same pattern shows up in ApiAutoConfigure and in SendMsgEventService.

The fix is a pure rename to retrofitApiService, for both the field and the constructor parameter. I will update every delegating call. I am choosing to drop the "I" prefix instead of keeping it in lowercase, as in iRetrofitApiService. The interface prefix already says "this is the interface". A lowercase role name like retrofitApiService reads naturally, and it matches sendMsgService, which I am using for the listener. I also considered making the field final, since the constructor sets it once. I will keep this step a rename only so the behaviour stays identical.

Other files need the same treatment for consistency. In ApiAutoConfigure the @Autowired field becomes retrofitApiService, and createApiService passes it to new ApiService. Spring injects an @Autowired field by type first, so renaming it should not change which bean gets injected. It could matter if several IRetrofitApiService beans exist and resolution falls back to the field name, so I still need to check that. In SendMsgEventService the @Lazy @Autowired ISendMsgService field becomes sendMsgService, and the sendToMqtt call is updated to match. The comment about DisableCircularReferenceDetect and the serialisation stay as they are. I should also search the project for reflection, XML config or tests that refer to these fields by name, since a string reference would not be caught by the compiler.

There are a few edge cases. The constructor javadoc says a null client is not checked and only fails with a NullPointerException on the first API call. That remains true after the rename, and I am not changing it here. The auto-configure comment about a missing ApiProperty is also untouched. The public API does not change. Constructor parameter names are not part of the binary signature, so callers of new ApiService(...) are unaffected unless something relies on parameter-name metadata.

For tests, a simple unit test should build ApiService with a mocked IRetrofitApiService. It should call a few delegating methods, for example getEquiInfo and removeEquiByIds, and verify that the mock receives the same arguments and that its return value passes through. A context test for the auto-configuration should confirm that an IApiService bean is still created and wired with the retrofit client. A listener test should check that sendToMqtt is still called with the topic, the serialised bytes and the qos.